The app-report code no longer builds against the protocol classes the project now uses. AppUserReporter still reaches the report request, response, content-type enum and command enum as members nested inside ProtocolCommon. The protocol library now exposes each of these as its own top-level class whose name joins the group name and type name with a dollar sign. Other controllers have the same problem. Reporting a user should compile again against those classes and work exactly as before: same request fields, same command, and the same rules for the result code passed back to the caller.

Today reportAppUser imports the ProtocolCommon outer class. It then names ProtocolCommon.AppReportContentType, ProtocolCommon.AppReportReq, ProtocolCommon.AppReportResp and ProtocolCommon.CsCmd through it. The protocol types are now separate top-level classes such as ProtocolCommon$AppReportReq, so those dotted references probably no longer resolve. Keeping the single outer import and qualifying through it cannot work, because the dotted form and the dollar-named classes are different names to the compiler. So I import each class the file uses by its full name: the content-type enum, the request, the response and CsCmd. Then I switch every use to those names: the parameter type, the builder type and newBuilder, the response variable, parseFrom, and the Cmd_CsAppReportReq constant passed to sendRequest. The same rewrite is going on in the other controllers and in the network client.

Only the type names change. The behavior stays as it is. The uuid is still narrowed to int with the cast, so only its low 32 bits are sent. Reported content is copied only when present. The result precedence in onData stays: with no body, the transport errorCode passes through. A body that fails to parse sets it to 2. A parsed response's retCode overrides both.

The reportedContentType parameter type changes in the public signature. Every caller that passes an AppReportContentType must refer to it by the new class name too, and I still need to check those call sites. A build is the first check. Beyond that, a test should pin down that the request carries the truncated uuid and content and goes out under Cmd_CsAppReportReq. It should also cover the three onData cases: a null body, an unparseable body giving 2, and a parsed retCode.